The notification mapper is hard to read and maintain. It leans on helpers with unclear short names for trimming the id, testing whether the published-at value is blank, checking whether a date pattern ends in a literal 'Z', and turning the pattern array into a list. Its entity import also points at a short package that probably does not match where the notification entity lives. Reviewers cannot easily confirm how ids are dropped or how timestamps are parsed. The mapper should read plainly and reference the real entity class, with mapping behaviour exactly as it is today.

Right now the mapper trims the DTO id with `f_2.w0(rawId)` and falls back to an empty string when the id is null. If the result is empty it returns null, so that notification is dropped. For `publishedAt` it guards with `!f_2.b0(rawPublishedAt)` and builds a list of seven patterns with `j.Q(...)`. It tries each pattern in turn, and for patterns where `n_2.M(fmt, false, "'Z'")` holds it sets the formatter's zone to UTC. The comments even name `f_2.w0` and `f_2.b0` as if they explained themselves, and they don't. The entity comes from `db.NotificationEntity`.

These names hide plain operations. From how they are used, `w0` is a trim, `b0` is a blank check, `M` is an ends-with test, and `Q` turns an array into a list. I'll name them as such with the Kotlin stdlib entry points: `StringsKt.trim`, `StringsKt.isBlank`, `StringsKt.endsWith` and `ArraysKt.asList`. The entity import moves to `uz.nirvanatv.app.data.local.db.entity.NotificationEntity`, next to the other `uz.nirvanatv.app` DTO and model imports. The other mappers, such as the generic item mapper, and the token authenticator are moving the same way, so this keeps the codebase consistent.

I could drop to `String.trim()` and `Arrays.asList` from plain Java. But Kotlin's trim uses Unicode whitespace, and Java's `String.trim` strips only chars up to U+0020. Switching would quietly change which ids count as empty. Staying on the `StringsKt` calls keeps the behaviour and matches the generic item mapper, which uses `StringsKt.trim` too. I'll also fix the two comments to say "after trimming" and "null or blank", so they describe the behaviour rather than a helper name.

The argument order needs care. The old call passed `(fmt, false, "'Z'")`, and `endsWith` takes `(fmt, "'Z'", false)`. The boolean is ignore-case, and it stays false, so the 'Z' check is still case-sensitive and only literal-'Z' patterns get UTC. Null ids still become "" and return null. Whitespace-only ids still trim to empty and are dropped. A null or blank `publishedAt` still yields 0, and so does a value that no pattern parses. The cast of the list to `List` is harmless. The `o5.h_2` import stays. Its role is unclear and it is outside this cleanup. I still need to check that no other code imports `db.NotificationEntity` and that the entity's accessors match what `entityToAppNotification` calls.

Tests should pin down several cases. An id with surrounding spaces maps to the trimmed id. A null id and a whitespace-only id both return null. A blank `publishedAt` gives 0, and so does garbage. A value like "2024-01-02T03:04:05Z" parses as UTC epoch millis regardless of the device zone. Values with an XXX offset honour the offset. The space-separated formats parse in the default zone. Microsecond and millisecond 'Z' variants need cases too, so the order in which the patterns are tried still works.